ChatBotEditTitleViewModel cannot be obtained through the app's Hilt dependency injection. It takes a SavedStateHandle and a ChatBotUseCase, but nothing tells Hilt how to build it. The edit-title screen should get this view model from Hilt like other injected view models, with its dependencies supplied automatically.

Today ChatBotEditTitleViewModel is a plain class. Its constructor takes a SavedStateHandle and a private ChatBotUseCase and passes null to BaseViewModel. It has no injection annotations, so Hilt's view model factory cannot create it. Hilt needs two things here: the class marked as a Hilt view model, and its constructor marked for injection. Once both are in place, Hilt supplies the SavedStateHandle on its own and resolves ChatBotUseCase from the graph. A hand-written ViewModelProvider.Factory would also work, but that means more boilerplate, and Hilt is probably the intended pattern in this project.

Several things still need a look. ChatBotUseCase must be injectable, either through an @Inject constructor or a module binding. The host fragment or activity must be annotated @AndroidEntryPoint. Any existing manual factory or construction call site should switch to the hiltViewModel() or by viewModels() delegate. A test should check that the screen gets the view model through Hilt and that the SavedStateHandle arguments arrive intact.